When a login request fails, LoginExceptionHandler hands the error to the connection callback through coroutine calls with unclear names (BuildersKt.e, Dispatchers.e) instead of the public kotlinx.coroutines API. This is hard to read and fragile to build. The error callback should start on the main thread through standard coroutine APIs, with the result code still recorded first.

Today the handler works out a result code from the throwable and stores it on loginResult with setLoginResultCode. It then starts the error path with BuildersKt.e on a scope built from Dispatchers.e(). It passes nulls, a trailing mask of 3 and a NaverLoginErrorLambda built by hand with a null continuation. Nobody can tell from this which dispatcher runs or which defaults apply. I will switch to BuildersKt.launch on a CoroutineScope over Dispatchers.getMain(), and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The block will call the shared lambda from NaverLoginErrorLambdaKt.getNaverLoginErrorLambda() with the throwable, the callback and the continuation launch supplies, so I no longer build the lambda object myself.

The result code must still be set before the launch, because the callback may read it. ResponseExceptionHandler uses the same pattern with CommonErrorLambda, so I will change it the same way. I still need to check that both shared lambda getters exist with a three-argument invoke. A test should pin down three things: the callback runs on the main dispatcher, it receives the original throwable, and loginResult already holds the mapped code when the callback runs.